The shelf grid adapter casts the result of getItem to ModuleItem at every call site: getItemViewType, onBindViewHolder, the method that collects checked items, the single-item check setter, the check-all and uncheck-all loops, and isSelectable. The adapter is already declared over ModuleItem, so these casts add noise, draw redundant-cast warnings and make the code harder to read. Please clean them up so items are used directly, with no change in behaviour. The shelf list and book list adapters carry the same pattern and should be tidied the same way.

ShelfGridAdapter extends BaseRecyclerAdapter with ModuleItem as its first type argument, yet every place that reads an item writes (ModuleItem) getItem(...). That holds for the view-type choice, which returns 1 for a selected item (the add tile) and 0 otherwise, for binding, for gathering checked items, for setting one item's checked flag, for the two loops that check or uncheck every selectable item, and for isSelectable, which rejects the add tile and items whose progress is 2. The casts are probably left over from a time when getItem returned a plain Object. If getItem now returns the adapter's item type, which the generic declaration suggests but I should confirm in BaseRecyclerAdapter, each cast is redundant.

The fix is to drop the casts and let the typed return carry through. Where the old code wrapped the cast in parentheses just to reach a field, as in the check-all and uncheck-all loops, it becomes a direct getItem(i).checked. I am not adding a typed helper or changing the base class. The type parameter already does the work, and a wrapper would only hide the same call.

Behaviour should not move. A cast to the static type of the expression is a no-op at runtime, so null handling stays as it is. getItemViewType, onBindViewHolder and isSelectable still dereference the item without a null check. BookListAdapter is different: it keeps its item != null guard in onItemClick. The only risk is compilation. If getItem returned something wider than ModuleItem, the assignments would fail, so a clean build is the real check.

ShelfListAdapter has the identical set of casts and gets the same edit. BookListAdapter has them in onItemClick, getItemViewType and onBindViewHolder, plus a redundant (View) cast on its BookHolder root inside the click listener, so I clear that too. No test should need to change. Existing adapter tests, or a quick manual pass over shelf grid and list selection (check all, uncheck all, the add tile staying unselectable, items with progress 2 excluded) and a book list click, should give the same results as before.